Several view-binding classes, including the one for AppFragment, depend on click-debounce and view-lookup helpers from a package called `unnamed`. It is unclear what that package is. These classes already implement `Unbinder` and follow ButterKnife's generated layout, so they should use the helpers that ship with the ButterKnife library the project depends on.

Wanted outcome:
- Every binding class resolves its helpers from ButterKnife instead of `unnamed`.
- Views are still looked up and type-checked the same way.
- Clicks are still debounced and routed to the same handlers.
- Unbinding behaves as before.

Today the AppFragment binding constructor looks up eight `SettingView` rows by resource id. For each one it casts the view into the matching field on the target and stores the view in a field such as `notebookView` or `todoView` so that unbind can reach it. It then attaches an anonymous `DebouncedClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. The banner is fetched with `findRequiredViewAsType` and gets no listener. All of the lookups go through `ViewFinder` (`findRequiredView`, `castView`, `findRequiredViewAsType`). Each call carries a description string such as "field 'mNotebook' and method 'onViewClicked'", which names the field in the error raised when the id is missing or the view has the wrong type.

The problem is where these helpers come from. Both `ViewFinder` and `DebouncedClickListener` are imported from a package named `unnamed`, and it is unclear what that package is. The classes otherwise match ButterKnife's conventions: they implement `Unbinder`, use descriptive lookup strings, and keep per-view fields for unbinding. So the natural home for these helpers is `butterknife.internal`, where `Utils` offers the same three lookup methods and `DebouncingOnClickListener` offers an abstract `doClick(View)`. Pointing at the library means the bindings rely on the dependency we actually ship, not on a stray package.

I could keep the `unnamed` package and maintain it as our own copy. That would duplicate library code and leave two debounce implementations that could drift apart in timing or in how they handle re-entrant clicks. A wrapper class that delegates to ButterKnife would also work, but it adds a layer with no benefit. A direct swap is the smallest change. The call sites already use the same argument order (source or view, id, description, class), so every call maps one to one and the bodies of the listeners stay untouched.

Edge cases are mostly about behavioural equivalence. I need to confirm that the library's `findRequiredView` and `castView` throw for a missing id or a wrong type the way the current code expects, with the description string in the message. I also need to confirm that `DebouncingOnClickListener`'s debounce behaves acceptably for rows that share one `onViewClicked` handler. The other binding classes (PatternSettingsActivity, MailListFragmentNew, AutoUpdateSettingActivity) declare a `ChangeQuickRedirect` field inside each anonymous listener. Subclassing the library's listener should not affect that field, but it is worth checking that the patching hooks still resolve. The banner path changes only in which helper class it calls.

This has to be done in every binding class that imports from `unnamed`, not just this one. Several sibling classes get the same import swap, and further ones probably need it too. Once nothing references the `unnamed` package, it can probably be deleted, though that still needs a look across the project. The ButterKnife dependency must expose `butterknife.internal`, which the project's build configuration should already provide given that `Unbinder` is in use.

A test should pin down four things:
- Binding a layout fills all eight `SettingView` fields and `mBanner`.
- A missing id fails with a message naming the field.
- Clicking each row reaches `onViewClicked` with the correct view.
- Two rapid clicks dispatch only once.

After unbind, the listeners should be cleared so the views no longer hold the fragment.